In the feedback form's type picker, the first box ("功能意见") is ticked by default. If the user confirms without tapping anything, the form does not show that type, and the feedback is not sent with it. The same happens when the picker is reopened after another type was chosen. Confirming should always apply whichever type appears ticked.

At the moment, checkbox_function gets setChecked(true) before its OnCheckedChangeListener is attached, so the default check never sets mType. The confirm button's onClick then copies mType into opinion_txt. That means a confirm with no taps shows whatever mType already held, which is probably empty or the last type chosen, while the dialog shows the function box ticked. The send button passes mType on, so the wrong or missing title also reaches the server.

I could move setChecked after the listener is attached. But the listener probably also clears the other boxes, and running it during setup feels fragile. A smaller fix is to read the box's real state at confirm time: if checkbox_function.isChecked(), set mType to "功能意见". I also need to update the comment near the default check. A test should cover three things. First, an untouched confirm shows "功能意见". Second, after choosing demand, reopening the picker shows function ticked again, and confirming gives "功能意见". Third, the sent feedback's title matches.